When a link's preview metadata is cached with a title but with an empty description and an empty site name, the profile's link preview should still show something useful in place of the site name: the link's host. This keeps previews from looking broken or blank.

A profile bio holding a URL gets a link preview, and the app reads stored metadata from the link_metadata table. An existing test in this class already runs a local server and stops it afterwards. I want to pin down the cached path on its own. Empty strings in site_name probably come through as "present but blank". Unless the display code treats blank as missing, the preview shows an empty site line instead of falling back to the URL's host. Whether that fallback already exists still needs a look. The test should guard it either way.

The test seeds a bio URL that points at port 9 on the loopback address, with a random path so nothing is left over from earlier runs. It also inserts a link_metadata row with a title and an empty description and site_name. A real fetch there is not expected to succeed, so the cached row is what should be shown. After signing in and opening "個人", the test waits for "快取標題" and then for "127.0.0.1" to appear as the site name. This pins down that a blank cached field falls back to the host.